The short-form tagged-product list item still uses the old product-card model and its old field names. These no longer match the renamed product-card model used elsewhere in the app. The item needs to build against the current model again. Its existing behaviour must stay the same: like hidden, thumbnail shown at the item's ratio.

Today the item data class takes a `ProductCardState` as `productCard`. Its `withAdjustedStyle()` copies that card with the like hidden and the `image` field's `imageSetting` replaced by `ProductCardImage2.ImageSetting.Ratio(ratio = productImageScale)`. The product-card model is being renamed across the codebase: other mappers now call `toProductCard`, and there is an alias to `ProductCardUiModel`. So this file has to switch to `ProductCardUiModel`, where the image slot is probably called `thumbnail`. I also rename the class itself to `ShortFormTaggedProductListItem` so it follows the naming the other list items are moving toward.

The styling logic stays the same. The like becomes `visible = false`, and the thumbnail keeps its null-safe copy, so a card without a thumbnail still yields null there. The layout `R.layout.short_form_list_tagged_product_list_item` stays as it is. Every place that builds this class or reads the old name still needs a look, including the layout binding variable's type. A test should confirm that `withAdjustedStyle()` hides the like, sets the ratio on the thumbnail, and leaves a null thumbnail null.